The shared-preferences accessors for the voucher-purchase permission are spelled "Voncher" instead of "Voucher". That makes them hard to find and easy to mistype. Every login, register and real-name flow, along with the float menu, should use correctly spelled accessor names. Stored behavior must stay the same.

In this login-select dialog, the code reads allow_purchase_voucher from the response JSON, defaulting to "0". Only the exact string "1" stores true; anything else stores false, through SharedPreferencesHelper.setAllowPurchaseVoncherStatus. The misspelling lives in the helper's setter and getter names. The preference file and key constants, ALLOW_PURCHASE_VOUCHER and ALLOW_PURCHASE_VOUCHER_FLAG, are already spelled correctly. Renaming the methods therefore leaves stored data readable, so existing installs keep their flag and nothing needs migrating.

I'm renaming the two helper methods rather than adding correctly named aliases, because keeping both spellings would preserve the confusion. That means every call site changes with them: this dialog, QuickLogin, Register, RealNameIdentity, Login, GameSDK, and the FloatBall getter. Any remaining reference would break the build, so I'll search the whole project for "Voncher" method calls. The local variable allowPurchaseVoncher here is only a name and can stay. A test should confirm that "1" stores true, while "0" and a missing key store false.